The cache loader builds its broadcast action at runtime by gluing a short result word onto a shared prefix. That means the full action names it can send (LOADED, FILE_NOT_FOUND, ERROR) never appear whole in the source. Anyone searching the project for an action name, or checking receivers against senders, cannot find them. Each outcome should name its complete action string directly, and the broadcasts sent must not change.

Right now `onHandleIntent` in `AudioCacheLoader` sets `result` to "LOADED", "FILE_NOT_FOUND" or "ERROR". It then builds the broadcast `Intent` from "com.lanmerix.pop.rock.AudioCacheLoader.broadcast." plus that word. The resulting strings are right, but none of them can be found whole in the source. A receiver or manifest filter that registers "...AudioCacheLoader.broadcast.LOADED" cannot be traced back to this sender by a text search. The saver, `AudioService` and `SetRingtoneService` use the same prefix-building style, and I am spelling out their strings in the same pass. A named constant per action was also possible. Inlining the whole literal in each branch keeps the change small and leaves each action readable where it is chosen.

I rename the variable to `action`, since it now holds the full action and not a suffix. Each branch assigns the complete string, and the `Intent` is built from `action` directly. Behaviour must not change. The category, the FILENAME and MERGE_AND_DELETE extras, and the exception mapping (FileNotFoundException caught before IOException) all stay as they are. A test should check that each outcome broadcasts exactly the same action string as before, so that a typo in a literal is caught.